Printing a sampling seal in three sections currently ignores whether each section actually printed. If the printer lacks JPL support or a page fails to start, the printer stays in GPL mode, the remaining sections still run, and in multi-copy mode the next copy is still sent with no message. A second sample started while a multi-copy job is running also changes the row heights used by the copies still waiting. Printing should stop at the first failed section and tell the user which copy failed. The printer should always leave GPL mode, and each queued copy should keep its own sample's layout.

Right now printSampling computes a set of row counters (addRowCount, sampleaddRowCount, remarkAddRowCount, inspectionRowCount, productRowCount, chouRowCount). These are instance fields, and the three section methods read them to size their pages. For a single copy it calls printFLSamplingContent1, 2 and 3 one after another and ignores their boolean results. For several copies, printSamplingNext prints the three sections inside a try, then posts itself to the main looper 5000 ms later. Only an exception ends that chain, so a section that returns false is treated as a success.

Each section method calls intoGPL first and then checks getJPLsupport. If the check fails, it shows a toast and returns false without calling exitGPL. A failed page.start also returns early, so the printer is left in GPL mode. The normal path calls page.end, page.print and returns the exitGPL result. My fix for this is to call exitGPL(1000) before both early returns in all three sections, so the method always leaves GPL mode. The comments that describe the current behaviour need to be updated to match.

In both call sites I chain the three calls with short-circuit ||. That way a false result stops the later sections instead of sending half a seal. On failure I show a toast naming the copy. The single-copy branch says copy 1. printSamplingNext uses i.get() and returns before it schedules the next copy. I choose short-circuit over checking each call separately because it keeps the fixed order and the single failure message in one place. The existing catch still handles exceptions as before. One detail: when the JPL check fails, the user sees the section's own "不支持JPL" toast and then the copy-failed toast. That is acceptable.

For the counter problem, the doc comment already warns that starting another print on the same instance changes the heights for the copies still waiting. I could make the counters local and pass them into each section. But that changes the signature of every section method and every helper that reads the fields. Instead, I capture the six counters in a final array just before posting, and write them back into the fields at the top of the delayed runnable, before the next copy prints. That is a smaller change, and it fixes the layout for this sample's chain whenever its copy runs. It is not a full isolation, though. If two chains take turns, each one restores its own values just before it prints. That works because all of this runs on the main looper, but it is probably still worth checking that nothing off the main thread calls printSampling. After this fix, the sentence in the doc comment about interference becomes inaccurate, so I drop it.

Edge cases to keep in mind. If section 1 fails, sections 2 and 3 must not run. If section 3 fails after 1 and 2 printed, the copy is still reported as failed and no further copy is scheduled. A sampling count of 1 takes the single-copy branch, which never posts a delayed copy, so it needs no snapshot. The failure toast in printSamplingNext uses i.get() before the increment, so it shows the 1-based number of the copy that was just attempted.

A test should use a mock printer. It should check three things. First, when getJPLsupport is false, exitGPL is called and no later section runs. Second, a page.start failure in section 2 stops the chain and produces the failure toast for the right copy. Third, after printSampling is called for a second sample, the next delayed copy of the first sample still uses the first sample's label heights.